The UI tests share one in-memory server, and several of them sign in with the same phone numbers, for example 13800000021 and 13800000022. This leaves state from one test in place for another, so results depend on run order. Each test should use its own users so it is isolated and reliable.

FriendRequestTest signs in as 13800000011 and looks up 13800000012. Later in the same test it signs in again as 13800000012 to approve the request. AppDriver.server() probably hands out a shared store. Other tests reuse numbers in the same family: CardPersonTest, ChatMoreTest, PersonalMoreSettingTest and ForwardMessageTest all use 13800000021 and 13800000022. Friendships, requests and blocks left behind by one test can therefore change what another test sees. The pending request this test reads could be one of those.

Resetting the store between tests would also fix this, but I can't confirm it is safe. Giving each test its own number block, such as 137 plus a per-test code, is simpler. I move both the initial users and the second sign-in to 13700350011 and 13700350012 so they still match. The sibling tests get distinct blocks too, except AutoClockInTest, which keeps 13900000044. The clock-in tests keep only the current user's records, because an earlier test's clock-ins may still be in the store. The assertions in this test stay as they are.